The audio send item binding does not line up with the fields its base class, AudioSendItemBinding, declares. Its setters for duration, click listener and audio message, and the matching reads in the bind step, use field names that probably do not match the base class. The result is likely a build failure, or values that the base class's own accessors never see. The binding should store and read these three variables in the fields the base class declares.

Right now setDuration, setClickListener and setAudioMessage assign to this.duration, this.clickListener and this.audioMessage. Each setter then sets its dirty bit: 0x2, 0x4 and 0x8. The rebind step later copies the same three fields into locals before it evaluates the expressions. Base binding classes usually hold their variables as protected fields with an m prefix, and some of the other bindings in this module use that mDuration/mClickListener/mAudioMessage style. So the base class here probably declares the m-prefixed names. If it does, the unprefixed writes either fail to compile or land in fields that the base class's getters never read. I still need to confirm the exact declarations in AudioSendItemBinding.

The fix is to point the setters and the bind-time reads at mDuration, mClickListener and mAudioMessage. I will not rename the fields in the base class. Other bindings extend their own bases, and some of those, like the image and team bar bindings, use the unprefixed style. The right name depends on the parent, so each subclass has to follow its own parent's convention rather than one global rule. The dirty bits, the synchronized blocks and the local variable names stay exactly as they are. Only the field each setter writes and each read pulls from changes.

A test should build the binding and call each setter. It should then check that the base class's getters return the values just set, and that after executing the pending bindings the duration and the click wrapper reach the views.